The holds-loading code imports coroutine and Coil types through an unusual "o."-prefixed package path instead of the real library packages. Those imports should reference the actual kotlinx.coroutines and coil packages, so the file compiles against the real dependencies and matches the rest of the codebase.

HoldsLoadData currently imports RealInterceptorChain from o.coil.intercept, and CoroutineScope, Dispatchers and launch from o.kotlinx.coroutines. Why these third-party libraries sit under an "o." prefix is unclear. The real packages are coil and kotlinx.coroutines. Many other files have the same wrong coroutine imports, including the reflowable ebook presenters, the audiobook controller helpers, WindowDimmer and CoroutineCompatTask. At least one more file imports coil.ImageLoaders through the prefixed path. Everything should be fixed together so one module does not end up half-corrected.

I only rewrite the library imports. The o.com.soldavo.android.* imports and the package declaration keep their prefix. Whether those project paths are correct still needs a look, but it is a separate question. The class body and the chain constructor parameter stay as they are. A successful build is the real check: each file should resolve its Coil and coroutine symbols from the real libraries. A quick search for remaining "o.kotlinx" or "o.coil" imports should come up empty.